Across many activities, the "network/server error" message code is the bare literal 8082. It is written into message.what when a call throws UndeclaredThrowableException, and it is matched again in each handler's switch. The number means nothing to a reader and has to be kept identical in dozens of places by hand. A typo would silently drop the error toast or the no-network view. The wanted outcome: every activity refers to one shared, named value for this error code, and the user-visible behaviour stays as it is now.

Today UserSettingActivity, like MonGoldExchangeActivity, CashBookActivity, SearchDetailActivity, SendPacketActivity and others, catches UndeclaredThrowableException around its web-service calls. It then builds a Message with what = 8082 and sends it to the handler. The handler's `case 8082` shows R.string.task_error, or in other screens "网络异常" or the nonet_bg view. The link between sender and receiver is a copied magic number, and nothing checks that the two sides agree.

I want one named constant, NET_ERROR, and every site should use it. All these activities extend BaseActivity, or PaymentActivity, which I expect also reaches BaseActivity. So the natural home is BaseActivity, and subclasses can refer to it unqualified. I still need to confirm PaymentActivity's ancestry. It must be a compile-time constant (static final int) so it stays legal as a switch case label. Its value should stay 8082 so nothing that still uses the literal, or logs it, changes meaning.

Edge cases: in some handlers the label shares a body with `case 4`, and the order of the labels must not matter. The new name must not clash with any field or local called NET_ERROR in a subclass. Its value must not equal another case in the same switch, which 8082 already doesn't. I also need to find every remaining occurrence of 8082 in the project, not just in the files I touch, because a missed sender would stop reaching its handler. A test should pin down that the error path, for example a mocked service throwing UndeclaredThrowableException, still sends a message that the handler maps to the error toast or view.